The file picker does not survive being rebuilt. When the screen is rotated, or when the system restores the picker after reclaiming it, the fragment manager tries to make the file list fragments again and cannot. Instead of showing the folder's files again, the picker fails. It should come back showing the same files it showed before. It should also keep the maximum number of files that may be selected for attachment. Users often rotate the device or switch apps while picking attachments, so this needs to work.

Today `FileListFragment` takes its listener and `mMaxFileAttachmentCount` as required constructor parameters, neither with a default. That is fine when our own code creates it. The fragment manager, however, rebuilds fragments on a configuration change or process restore through a parameterless constructor, and this class has none. So a rebuild of the picker fails at the point where the list fragment is made again. `FileListMainFragment` has the same shape, and it is the container of these lists, so it breaks the same way and needs the same treatment.

The smallest fix that fits the code is to give both parameters defaults. With every primary constructor parameter defaulted, Kotlin also produces a no-argument constructor, which is what the fragment manager needs. The listener becomes a nullable `FileListFragmentListener?` defaulting to null, and the count becomes a `var` defaulting to -1. I considered moving the count into the fragment's arguments bundle. That would mean changing every call site that builds these fragments, and the listener cannot travel in a bundle anyway. Keeping the constructor as it is for existing callers and storing the count in the saved instance state touches only the two fragment classes.

The count has to survive the rebuild because it feeds the adapter. `onCreate` builds `FileListAdapter(mFileListAdapterListener, fileType, mMaxFileAttachmentCount)` right away, before `onCreateView`, because `setUpObserver()` and `setAdapter()` use it at once. So I'll write the count into the bundle in `onSaveInstanceState` and read it back in `onCreate`. The read goes after `super.onCreate(savedInstanceState)` and before the adapter is built, falling back to the current field value when the key is missing. A fragment created fresh by our code has no saved state and keeps the value it was given. A rebuilt one gets the saved value instead of -1. The same save and restore goes into `FileListMainFragment`, under the same key name.

The bigger consequence is that a rebuilt fragment has no listener. Every call through `mFileListFragmentListener` has to become a safe call: the fab toggling on scroll and on capability changes, `onItemClick` for folders, `onPreviewFileClick` inside the permission grant and in the `isPreview` branch, `onFileItemClick` (which is followed by `activity?.finish()`), `onMultipleFileSelected`, and `onMenuChanged`. Inside `FileListMainFragment`, the `mListener` calls for `enableFab`, `onFileItem` and `onMultipleFileSelected` need the same change. On a rebuilt fragment these callbacks now do nothing, where before the fragment could not be rebuilt at all. That limitation should be stated in the class docs. How the listener gets connected again after a rebuild still needs a look, probably through the host activity, and it is separate from making the rebuild work.

Several edge cases matter. `SharedPref.getInstance()?.fileType!!` in `onCreate` still throws if SharedPref has no instance, and that is not changed here. Whether a restored file type is present after process death probably depends on how SharedPref is backed. Whether -1 is treated sensibly by the adapter, for a fragment rebuilt without saved state, also deserves a check.

For a test, I'll drive the real flow. A host activity starts the picker through `ZWorkDriveKitInitializer.workDriveFileOpenComponent`, and the started `FilesActivity` is built from that intent. After waiting for the list to show one entry, I recreate the activity. Then I wait again and assert that the shown list is still the single "Mine" entry. That pins down both the rebuild no longer failing and the list loading again afterwards.